The fasting plan preview screen's binding class names its view fields in a style that doesn't match the layout IDs. The button with ID btn_choose_plan is called chooseButton, tv_plan is planText, view_expert is expertView, and so on. Code that fills this screen already refers to some of these views by ID-style names such as tvPlan, viewExpert and btnChoosePlan, so the screen's code and its binding disagree. Every field should carry the camelCase form of its layout ID, matching the other bindings, so the preview screen builds and the names are predictable from the layout.

Right now FragmentFastingPlanPreviewBinding looks up each child by its layout ID: btn_choose_plan, iv_timer, tv_fasting_recommendation, tv_plan, tv_subtitle, tv_title and view_expert. It then stores the results under descriptive names that don't follow those IDs: chooseButton, timerIcon, recommendationText, planText, subtitleText, titleText and expertView. The lookups themselves are fine. Only the public field names, the constructor parameters and the locals in bind disagree with the IDs.

That mismatch matters because the screen-filling code in ViewStateCollector already reads b.tvPlan, b.viewExpert and b.btnChoosePlan. None of those exist on the class today. That code also uses the old names timerIcon, titleText, subtitleText and recommendationText, so it mixes both styles. The cleanest fix is to make the binding follow one rule: each field is the camelCase of its ID. Then iv_timer becomes ivTimer, tv_fasting_recommendation becomes tvFastingRecommendation, and so on. I could add the ID-style names next to the old ones, or change the caller back to the old names. Either would leave the class inconsistent with how the other bindings are being named. DialogHydrationPickerBinding is moving to btnAdd, tvReset and tvTitle, and FragmentUnlockC4Binding to btnContinue, ivBack, pbContinue and similar. One convention across all bindings is worth more than keeping the old names.

The rename has to be applied consistently in three places: the public final fields, the constructor signature and its assignments, and the locals in bind plus the final constructor call. The parameter order must stay exactly as it is, because the constructor is positional. If two MaterialTextView arguments swapped places during the rename, it would still compile but put the wrong view in the wrong field. tvPlan, tvSubtitle and tvTitle are all the same type, so that order needs a careful check. rootView, motionLayout and toolbar already read well and keep their names. motionLayout is not a child lookup at all: it is the root view cast to MotionLayout, and the same object is passed as both rootView and motionLayout. I'll keep that and the comment that explains it.

The lookups that are checked but not stored should behave exactly as before: scroll_view, tv_fasting_recommendation_title, view_bottom_panel and view_panel. view_bottom_panel and view_panel are still checked without a cast, so any view type with that ID passes. The index variable i is still set before each lookup, so the missing-view failure still names the first absent ID. A root that isn't a MotionLayout still throws ClassCastException at the cast rather than the missing-view error. I'm only renaming, so none of the branching or casts move.

Beyond this class, every reader of the old field names has to follow. In ViewStateCollector that means timerIcon, titleText, subtitleText and recommendationText become ivTimer, tvTitle, tvSubtitle and tvFastingRecommendation. I'll still need to search the project for other users of FragmentFastingPlanPreviewBinding, probably the fragment itself and any tests, and update them the same way.

A test should inflate the preview layout and call bind, then assert that each renamed field is non-null and has the matching ID. For example, btnChoosePlan should have id btn_choose_plan, tvFastingRecommendation should have tv_fasting_recommendation, and viewExpert should have view_expert. It should also assert that rootView and motionLayout are the same instance. A second case should drop a required child and check that the error names that ID. A simple compile of ViewStateCollector against the binding would also catch any field name I miss.